The house list screen and its sibling list screens do not read as ordinary support-library code. The activity extends a base class with an unclear one-letter name, and it calls unclear short methods to show the Up button and to attach the row touch listener. I want these screens to use the standard, readable support-library names, with the same behaviour, so they build and can be maintained.

Right now NewsListActivityH extends android.support.v7.app.o. In onCreate it calls m().d(true) to show the Up button, and it calls recyclerView.a(...) to register a RecyclerItemTouchListener wrapping NewsListItemClickListener. Those names are unclear, and they probably don't match the support library the project compiles against. What they stand for is clear from the comment and from the usage. So I'll extend AppCompatActivity, imported like the other support classes here, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnItemTouchListener. The positional extras handling (numbers1 to numbers28) and the adapter setup stay as they are.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The current call makes the same assumption, so I'm keeping that, but the theme for activity_main2 is worth a check. The same renames are needed in the sibling list activities. NewsListActivityHMain and NewsListActivityShMain also build their POST request with an unclear b.b.a.a.k type, and that becomes Volley's StringRequest. A test should start the activity with a full extras bundle, check that the Up affordance appears, and check that tapping a row reaches the click listener.